The header comment of the staff withdrawal page fetcher has a line that runs past the usual width, where one sentence spills into the next. The comment should be reflowed to the normal width so it reads cleanly. Its wording and meaning should not change.

The file's opening doc comment describes the flow. Protected calls check the cancellation boundary, need a stored token, and add auth and interlock headers. They may be refused while offline and then run through online recovery, which checks a recovered body as the page envelope. Unprotected calls use buffered execution with read retry. The comment then lists the three exception types and says image transfer progress is ended on every path. The line that ends with the buffered-execution sentence runs much longer than the others, so the following lines wrap unevenly. The fix is to break that line after "buffered execution" and reflow the next two lines to match. I am not rewording anything, because the sentences already say what I want.

The customer envelope fetcher has the same overlong line around its "buffered execution with read retry" phrase, so I am reflowing that header in the same way to keep the two consistent. Only comments change, so there is no behaviour to test. A compile is enough to confirm the KDoc is still well formed.